In the add-patient list, typing into a row's fields sometimes changes a different patient's data. After scrolling, a name, date of birth, tube text, first name, insurance IDs, notes or requisition value typed into one row can end up on a row bound earlier to the same recycled view. Saved patients then have details that belong to someone else. Each row's typed text should update only the patient that row currently shows, however much the list is scrolled or rebound. Existing behaviour should otherwise stay the same, including that clearing a field does not erase the stored value.

Each call to onBindViewHolder in AddPatientAdapter attaches new TextWatcher objects with addTextChangedListener to the holder's EditTexts: the patient name, dob, tube text, first name, primary and secondary insurance IDs, and inside a branch also et_notes and et_req. Every watcher's onTextChanged writes into mData[position], and position is the value captured when that watcher was created. Nothing removes an earlier watcher when the holder is rebound. When RecyclerView reuses a holder for another row, the watchers from the previous bind stay attached and still hold the old position. Text typed for the new row, and probably the text set programmatically during the bind, fires all of them, so several entries in mData are overwritten with the same value.

The fix I want is small and keeps the current structure of onBindViewHolder. I'll give AddPatientAdapterViewHolder a mutable boundPosition that starts at -1. The first thing onBindViewHolder does is set it to the position being bound. Every watcher then writes only when holder.boundPosition equals the position it captured. A stale watcher still fires, but it sees a mismatch and writes nothing. The current watcher still writes to its own row. The other obvious approach is to keep a reference to each watcher on the holder and remove it before adding a new one. That needs a field per EditText and careful removal in every branch, including the notes and requisition branch that is not always taken. A single integer guard covers all of them the same way. It leaves the existing non-empty checks alone, so clearing a field still keeps the last non-empty value. The comment on the name watcher already describes that rule, and I'll add one line saying that a leftover watcher from an earlier bind writes nothing.

Edge cases: watchers keep piling up on a holder and each one still runs, so the cost per keystroke grows with the number of rebinds. The guard stops wrong writes but does not fix that growth, and it is worth a follow-up. If rows are inserted or removed without a full rebind, a captured position can stop matching the data index even while the holder is bound to it. The guard compares against the bound position, not the adapter position, so that problem stays as it is. Text set during the bind after boundPosition is updated passes the guard and writes to the correct row, which matches what happens on a first bind today.

The other listeners in this adapter need a look, such as click handlers that open dialogs and the spinner or insurance selection callbacks, in case they also capture position and write into mData. Only the text watchers are in scope here.

A test should bind a holder at one position, rebind the same holder at a second position, then change the text in each guarded field. It should check that only the second row's model changes and the first row's values stay as they were. It should also check that setting a field to empty does not overwrite the stored value.